Across the app, view lookups still cast the result of findViewById explicitly, for example in VideoAdView's bindViews. The target SDK makes findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

Today bindViews in VideoAdView looks up the progress bar, video view, redirect button, skip button and mute button, then casts each result to CircleProgress, CustomVideoView, Button, TextView and ImageView. Since findViewById is declared generic in the API level the project probably compiles against, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern recurs in adapters, activities and the date-time picker dialog, so I'm handling them all in one sweep rather than file by file. An explicit type witness at each call would be just as noisy, so I'm simply dropping the casts.

The risk is the same as before. A mismatch between a layout and its field type still fails at runtime with a ClassCastException, only now the cast is implicit. Statements where the result isn't assigned to a typed target need a look, because inference there could pick View. A build plus launching each screen, including the video ad after state restore, should confirm nothing changes.